Theme and face images across the app are loaded from media URLs that are written out in full at each call site in the adapters and dialogs. The category themes adapter alone builds the same face-themes URL in four places: the static image load, the animated WebP loaders below and above Pie, and the GIF loader. Every media request should now go through one shared point, so that the URL handling can be adjusted in one place rather than in dozens of string literals. Image caching and loading behaviour should otherwise stay as they are.

The adapter currently puts together its media URLs by interpolating the folder and file name into a literal face-themes path. It does this in the Coil request for static images, which also sets disk and memory cache keys from imageName. It does it again in loadAnimatedWebpBelowPie, which parses the string into a Uri, and in loadAnimatedWebpAbovePie and loadAnimatedGIF, which hand the string to Coil. None of these paths shares a helper, so any change to how media URLs are formed has to be repeated at each literal.

The need is project-wide. The same pattern shows up in the face-swap section adapter, the face-swap photo adapter, the select-face adapter and the delete-face dialog. I'm putting the handling in one function, APIConstant.media, in the existing ApiUtils.APIConstant object. Each call site keeps its literal path and wraps it in that call. I could have moved the base path into a constant and built only the suffix here. But the hosts and paths differ between files, and one loader in the section adapter appends a quality query parameter. Wrapping the full URL leaves each caller's path exactly as it is and keeps the change mechanical.

Two edge cases matter. The static load keys its disk and memory cache on imageName, not on the URL. So if media() changes the URL, cached entries can still be hit under the old key, and that is probably acceptable since the file itself is the same. The below-Pie path passes the result to Uri.parse, so media() has to return something that still parses as a full URL. Anything media() adds must also coexist with a query string that is already present, as in the quality variant elsewhere. The video tag in the photo adapter also stores the wrapped URL, so code that reads that tag later should be checked.

A test of media() should check that a plain URL and a URL with an existing query come back well-formed and parseable. It should also check that the call is deterministic, so repeated loads of the same theme resolve to the same address.